The event poster's method names are being reorganized across the app, and the search box still calls the old names for posting a search and for announcing that a search was cleared. It needs to use the reorganized entry points so the project builds again and search and clear events still reach their listeners.

Right now, submitting a key posts a search event carrying the key and the current scope (subType, subId, subName). That scope defaults to 0, 0 and null until a hint-update arrives. Clearing posts one of three events by subType: 0 posts a plain clear, 2 posts a subject clear with subId and subName, and 1 posts a tag clear with subId narrowed to int. Any other subType posts nothing. The other views are moving to the new EventPoster names at the same time, so I will switch this one over too rather than keep the old names as wrappers. Keeping both would leave two names for each event.

Only the call targets change. The branching, the argument order and the int cast stay as they are. Some of the new names are unclear for their purpose. postPhotoInfo carries the search, and postIntString also carries the type picks in the search history. Someone still needs to check that subscribers can tell a tag clear from a type pick. Tests should check each subType's event and arguments, that other subTypes post nothing, and that a submit before any hint uses 0, 0, null.